The matrix panel can get stuck in a "busy" state. When a refresh cannot produce a matrix, because no modules are found, the matrix cannot be built, or building it fails, the panel never reports that it has finished updating. Any later update request is then silently ignored. Every refresh should end the busy state, whether it succeeds or not. Any update requested while one was already running should still be carried out afterwards.

Today updatePanel raises needsUpdate. It starts a background task only when it wins the compareAndSet on isRunning. The background loop clears needsUpdate and queues refreshMatrix. The only place isRunning goes back to false is the invokeAndWait block that swaps in a freshly built matrix. Every other branch of refreshMatrix leaves isRunning true forever: the "No modules found" warning path, the branch that shows the unknown-matrix label, and the exception handler that logs and shows that label. So isUpdating() stays true, and every later updatePanel call only sets needsUpdate. The compareAndSet fails, so no new background task ever starts.

The fix is a small private finishUpdate helper. It clears isRunning and, if needsUpdate is still set, calls updatePanel again. I call it on every exit path instead of the bare isRunning.set(false). I do not just set the flag in each branch, because a request that arrives after the background loop has already checked needsUpdate, but before isRunning is cleared, would be lost. Re-checking needsUpdate after the clear closes that window. updatePanel's own compareAndSet keeps it down to one background task. I still need to look at whether the loop's exit condition can race with this re-check in a way that causes extra but harmless refreshes.

I'll update the comments on updatePanel and isUpdating to say that the busy state also ends when no matrix can be built. A test should cover each failure branch. With no modules, and with a failing matrix build, isUpdating() should become false, and an updatePanel call made during the failed refresh should trigger a further refresh.